Local variables in the axis classes, and in a few other places, use a leading underscore, which is the project's marker for fields. The result is that locals such as `_energyLevels` and `_states` look like members, which misleads readers. Rename these locals to plain names so the convention holds consistently. Behaviour must stay exactly the same.

In AxisFirst0PEx.map the method fetches mivito.getEnergyLevels() into `_energyLevels` and returns NaN if it is null. It then asks for getStates(0, 1) into `_states`, returns NaN if that list is empty, and otherwise maps the Ex of the first state. The logic is fine. The trouble is naming: the underscore prefix marks fields elsewhere, such as `_states` in EnergyLevels, so a local called `_states` reads like a member. It could also confuse anyone who later adds a field with the same name. I'll rename the locals to `energyLevels` and `states` and leave the null check, the empty check and the map call alone.

The same pattern shows up in AxisFirst0PBindingEnergy, AxisFirst2PEx (including `_gs`), InfoWindow, EnergyLevels.getStates (`_selected`) and Mivito.readUserData (the `_panel` parameter), so I'm fixing those at the same time. In EnergyLevels I'm also renaming the real field `_fileName` to `_mivitoName`, keeping its underscore since it is a field. None of this should change behaviour, so the existing tests should still pass. A compile is the main check, to catch any missed reference.